Matrix carries small bits of dead weight that compiler and IDE warnings keep flagging: a redundant cast in the LOWER_BOUND constant, an unused Random in getEyeMatrix, and a throwaway local in clone. Clear the noise so real warnings stand out, without changing any behaviour.

Matrix works correctly today, but it trips cleanup warnings. LOWER_BOUND is written as 1/(double)1e+10. The literal 1e+10 is already a double, so the cast does nothing. getEyeMatrix creates a Random r that it never uses, and its comment even says so. The loop that sets ones along the diagonal, up to Math.min(m, n), is unaffected. clone builds a Matrix from getData() into a local aux and returns it on the next line. I'll drop the cast and the unused generator and return the new Matrix directly. I'll keep the comment about non-square matrices. The Random import may become unused and probably needs a look.

Related classes get the same sweep. TimeSeries has casts on Array.getArray() and on data.clone(), and ScrollableXYPlotComposite has final copies made only for anonymous classes. These remain the same category of redundancy, not fixes. The value is still 1e-10 and the identity and clone results are unchanged, so existing tests should pass as they are. If the suite lacks coverage, I'd add checks that getEyeMatrix on non-square sizes has ones only at (i,i) and that clone returns an equal but independent Matrix.